GalleryBinding and the other binding bases in app.databinding extend a base class named h0.d_2, whose purpose is unclear. Its constructor takes the flag count first and the binding component last. They should extend the standard androidx ViewDataBinding instead, so they work with the real data-binding runtime and are easier to read.

Today GalleryBinding extends h0.d_2 and calls super(0, view, obj), passing the flag count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component, the root view and the flag count, in that order. So switching the superclass means more than changing the extends clause: I also have to reverse every super call, or it will either fail to compile or pass the wrong value into a slot. I keep 0 as the flag count here, and each sibling keeps its own value. BaseFormBinding passes 4 and NavBarBindingBase passes 2, so I must not normalize those.

The same change has to go through every class that extends h0.d_2. SimpleBindingBase declares its own parameters in the order flags, root, component, and only its forwarding call needs reordering. Fields typed SearchTypeMapping, such as navBar and backButton, move to ButtonPanelBinding, and comments that refer to B(), x() and z() should name invalidateAll(), executePendingBindings() and hasPendingBindings(). A test should check that each base's flag count and root view reach ViewDataBinding unchanged, and that the photo fields still match their constructor positions.